In the XML model parser, several names mislead the reader. The clock gating handler takes its node under a parameter named as though it were a clock source block. The loop that builds gating conditions holds a switch block in a variable called sourceBlock. It also tracks whether the first condition has been consumed with a flag called simply bool. Anyone reading or maintaining the gating logic has to work out what these really mean. I want the names to say what the values are, with behavior left exactly as it is.

The clock gating handler, treatClockGatingNode, receives a Node and walks its children looking for elements such as parentNode. It is only ever given a clock gating node, but its parameter is called _clockSourceBlockNode. That is probably a leftover from copying the clock source handler, and it suggests the wrong element type. Renaming it to _clockGatingNode fixes that. The only use inside the method is the getChildNodes call, so only that line changes with it.

In the method that resolves gating conditions per switch, the local sourceBlock is declared as Block_Switch. It is assigned from padDB.getBlock(switchName) with a cast to Block_Switch. It then receives setGatingCondition and is passed to associateEnableAndAutoBits. It is never a source block, so switchBlock is the honest name. Every occurrence is inside this method: the declaration, the reset to null at the top of each switch iteration, the assignment, the three setGatingCondition calls and the associateEnableAndAutoBits call. All of them have to change together.

The flag bool starts false for each switch. The first non-null GatingConditionGroup flips it to true after its condition is generated, and later groups take the else-if branch that combines into globalCondition only while globalCondition is still null. At the end, the flag guards all three setGatingCondition branches, so an empty or all-null list leaves the block untouched. The name firstConditionRead describes exactly that role. The comment above the final assignment mentions the flag by name, so it needs the same update or it will point at a variable that no longer exists.

I am deliberately not restructuring anything. The conditions could be simplified, for example by dropping the redundant firstConditionRead check inside the else-if, or collapsing the tail branches. But that would mix a behavior-sensitive change into what should be a pure rename, and the precedence between AND, DPLL OR and the single condition is subtle enough to deserve its own review. One edge case stays as it is and deserves a note. If padDB has no block for switchName, switchBlock stays null, yet the loop calling associateEnableAndAutoBits still appears to run with that null. I am not touching that flow here. All the renames are locals or a private parameter, so no callers or other files are affected. Any search for the old names outside these two methods should come up empty, but a quick grep is worth doing.

Since nothing about behavior should change, the useful test is a regression one. Parse an XML model with gating conditions that cover a single condition, several groups combined into an AND, and a DPLL group. Include a switch whose block appears later in padDB, and one with an empty condition list. Then check that each Block_Switch ends up with the same gating condition and the same enable and auto bit associations as before. Parsing a clock gating node should still pick up its parentNode and switch type.